In the player, typing a channel number with the remote and then waiting (instead of pressing OK) does not reliably reach the channel that carries that number. With an M3U playlist whose entries have their own channel numbers, such as 102, the typed number should land on that channel, the same as pressing OK does. Both ways of confirming a number should agree, so viewers reach the channel they asked for.

Two paths confirm a typed number in the player, and they disagree. At OK, the dispatcher resolves the number through ChannelLookup and falls back to the list position only when no channel has that number. The select handler built in PlayerScreenContent, the one that fires when the number is left to stand, is an EpisodeSelectionAction over the episodes list and selectedIndex. It probably treats the digits as a position in the list. That matches on portals where the numbers run 1, 2, 3 in list order, but not on an M3U playlist whose tvg-chno values skip ahead.

I will build the standing-number handler from the same pieces the dispatcher uses: a ChannelLookup over the episodes, an IntSetter on selectedIndex, and the list size. It still gets rebuilt only when the episodes list reports a change, or when the handler is still empty. I will not write a second number-to-index mapping, because that would let the two paths drift apart again. A number that matches no channel should still fall back to its position, just as it does at OK.

The test fixture can currently log in only through Xtream or Stalker. I will add an m3u switch so the manager gets an M3U PortalConfig for the same demo account. The test plays Harbor News and sees "1  Harbor News". It then types 1, 0, 2 and lets the clock run 2,000 ms with no OK. It should end on "102  Jazz Avenue", which pins the channel number and rules out the position.